The item binding for topic search results identifies its topic variable by the hard-coded number 99. That number silently breaks whenever the generated variable IDs shift. The binding should accept and notify its topicInfo variable by the project's symbolic data-binding ID, consistent with the other binding classes.

Right now ItemTopicSearchBinding.setVariable compares variableId against the literal 99 before calling setTopicInfo. setTopicInfo then calls notifyPropertyChanged(99). The 99 is just whatever integer the BR table assigned to topicInfo at some point. If a variable is added or renamed anywhere, the numbering can move. Then a caller passing BR.topicInfo gets false from setVariable, and the topic is never bound, with no error raised. The fix is to import the BR class from com.dratavan.xchat_android_core and use BR.topicInfo in both spots so the check and the notification cannot drift apart. I don't want to just update the literal, because that only resets the trap.

The same literal pattern exists in other bindings: 99 for topicInfo, 20 for click, 110 for viewModel. Those need the same treatment. Stale comments that still quote "99", "20" or "110" also need a look. A test should check that setVariable(BR.topicInfo, bean) returns true and stores the bean, and that any other ID returns false.